Our helper calls are inconsistent from screen to screen. Some read the signed-in user through SessionManager.getUser and others through getLoginUser, and JSON list parsing goes through JsonUtils.parseList. The plan list fragment should use the same names as the rest of the code, with its behaviour unchanged. That behaviour covers the login prompt on type 4 lists, detecting a login made while away, and feed parsing.

The fragment reads the current user in three places. loadData uses it to decide whether a type 4 list shows the login prompt instead of sending a request. onCreate records userLoggedIn. onResume compares that stored flag with the present state, so that a login made while the user was away hides the prompt once. It also parses the feed reply through JsonUtils.parseList. Other screens like SelectPlanActivity, TalentListActivity and UserInfoActivity are moving to SessionManager.getCurrentUser and JsonUtils.fromJsonList, which replace both getUser and getLoginUser. This fragment has to follow, or it is left calling old names. I rename the call sites rather than keeping wrappers, so only one spelling stays in use.

Every null check has to keep its meaning. A null user still means logged out, so the type 4 prompt still appears, and the flag comparison in onResume still fires only on a transition from logged out to logged in. The parsed list still drives the check that switches load-more off when a reply has fewer than 15 items. I still need to confirm that getCurrentUser returns exactly what getUser returned, including null when nobody is signed in. I also need to search the project for any remaining getUser, getLoginUser or parseList callers. A test should cover three things: a type 4 list with no user shows the prompt and sends no request; a login made while away shows the list on resume; and a 15-item reply keeps load-more enabled.